Presenters do not all issue network calls the same way. Some go through execute and others through request. Calls that return no useful payload go through a generic apiService.post, and the surrounding presenters are being moved onto a single subscribing helper and clearer endpoint methods. In the Alipay binding presenter, loading Alipay info, sending the SMS code and binding the Alipay account should follow the same convention as the other presenters. Behaviour must stay the same for the user: same endpoints, parameters and toasts.

Right now this presenter passes three calls through execute. loadAlipayInfo calls apiService.getAlipayInfo("User/userAlipayInfo"). The SMS-code request and the Alipay binding both use apiService.post with a param map, sent to "user/sendSmsCode" and "UserWithdraw/bindAliPay". The other presenters (withdraw, bank card, team, order, address, item collection) are moving to addSubscribe, and their empty-result posts move to apiService.postEmptyResult. If this class is left behind, it keeps a second subscription path alive, and possibly an API method that is meant to be dropped.

I am changing only the entry points and keeping each ApiSubscriber untouched: the same tag strings, the same onNext/onSuccess bodies and the same toasts ("获取验证码成功", "操作成功"). I still need to check a few things against the real code. First, whether addSubscribe in BasePresenterImpl ties the subscription to the presenter lifecycle the way execute did. Second, that postEmptyResult takes the same Map<String, Object> and emits something an ApiSubscriber<Object> accepts. Third, that it handles an empty or null data body without calling onError, because these callbacks only show a toast. A test should mock apiService, check that postEmptyResult gets the exact paths and params (send_key "USER_LOGIN_CODE", channel_type 1, sms_code, alipay_account, real_name), and check that the view gets showAlipayInfo with the bean.